In the common vocabulary screen, choosing a topic in the filter menu narrows the word list, but choosing "All" afterwards should bring back the whole word bank. That reset has no test today, so a regression could leave users stuck on a filtered list without anyone noticing.

The existing tests in VocabularyTest cover searching the topic vocabulary list. Nothing exercises the filter menu on the common vocabulary list, and nothing checks that going back to "All" undoes an earlier topic choice. That round trip is where a filter bug would likely hide: the adapter might keep the filtered subset instead of reloading the full data. So I'm adding a test rather than changing app code.

The test launches as a guest, opens llCommonVocab, and waits for loading. It opens mnFilter and picks "Environment", then asserts the rcCommonVocabList adapter holds 3 items. It then picks "All" and asserts 9 items. Both counts depend on the guest data set and will need updating if that data changes. I use settle after "All" because the full list probably reloads asynchronously. The assertion that matters is the return to the full count after filtering, not just the filtered count.